The guess home screen still compiles against an older set of dependencies: a base title-bar activity, JSON helper and divider decoration from package locations the rest of the app has left, unclear short-named calls for async continuations and view alpha, and outdated list-helper and header classes and page-callback names. It is now out of step with the other screens that were moved to the shared core packages and the standard task API. It should build against those shared pieces with readable names. Paging, the empty-view handling around the ad request, and error reporting must behave exactly as they do now.

Right now GuessHomeActivity extends the TitleBarActivity from app.client.core.base.ui. It takes JsonUtils from app.client.core.util.json and ColorDividerDecoration from the widget package. It builds its list through GuessListHelper and its header through GuessHomeHeader. The ad request is chained with a method named j and an executor constant k from f.i_2, and the header's empty view is faded with h.g.c.a.g. Those short names are unclear to anyone reading the screen. Other screens, such as the order receiver, the limited-time goods list and the dig details pages, are moving to app.core.page.TitleBarActivity, app.core.ui.common.json.JsonUtils, and bolts.Task with continueWith and Task.UI_THREAD_EXECUTOR. This screen needs to follow so it keeps compiling against the shared base.

The page-view callbacks are the part most likely to break. The activity overrides methods of the PageDataHelper page-view interface. If that interface now declares showErrorMessage, showItemsChanged and showItems, the old onPageError, onPageLoaded and onPageAppended overrides stop compiling. I'll rename them and leave their bodies alone. An empty error string still goes to showNetworkError and any other text is shown as given. A full load still sets the adapter items, refreshes user infos, hides the empty view and starts the ad load. An append still only calls notifyDataSetChanged. I still need to confirm that the data source calls each new name in the same situation the old helper called its counterpart. Otherwise the full-load and append paths get swapped without any compile error.

For the list I'll use GuessListDataSource and GuessHeaderView in place of the old helper and header, keeping the calls one-for-one. The start page stays 1 and the page size stays 30. The filter gets the same "0" and the member id read once in onCreate, and loading starts through loadFirstPage. The one call that differs in shape is the refresh hookup. The old helper took binding.pullRefresh directly, while the data source is bound to binding.getRoot(). I have to check that it actually finds and drives the pull-to-refresh layout under that root. If it doesn't, pull-to-refresh quietly stops working. I'm deliberately not fixing the documented quirk that a login on this screen doesn't update the request's member id. That is a behavior change and doesn't belong in a dependency move.

For the view alpha I'll use ViewHelper.setAlpha from nineoldandroids. For the ad chain I'll use continueWith with Task.UI_THREAD_EXECUTOR. The order of work matters more than the names here. The empty view must go to alpha 0 before loadAds runs. It must come back to 1 at the end of the continuation, even when the response is null or fails, so it never stays hidden. The executor has to be the UI-thread one because that continuation touches views. I'll confirm the old constant was the same executor and not some other pool.

Beyond this file, the other screens are being switched the same way. Anything still importing the old TitleBarActivity, JsonUtils or helper packages needs the same treatment before those packages can go. GuessListAdapter and HeaderFooterAdapter stay where they are. The LoggingContinuation import also stays, and it probably works unchanged with continueWith, but it is worth a compile check.

A test should pin down a few things. The first page request uses page 1, size 30 and the filter ("0", memberId). An empty error message triggers the network-error path, and a non-empty one is shown as given. After a full load the header empty view's alpha is 0 until the ad callback runs, and then it is 1, including when the ad response is null or the request fails. An append only triggers a redraw and does not re-request ads or refresh user infos.